Callers of the typed RPC helper `callRpcTyped` pass the result decoder as a named argument `deserializer = ...`, and that does not compile, because the helper calls the parameter `serializer`. The helper should accept that name so those call sites build.

Today `callRpcTyped` takes `function`, a params map and a `KSerializer<T>` named `serializer`. It turns the map into a `JsonObject` and forwards everything to `queryRpc`, the same as its siblings `rpc` and `callRpcDecoded`. The behaviour is fine. The only problem is the parameter name: code that passes `deserializer =` fails to resolve. I rename the parameter to `deserializer` and pass it on to `queryRpc` unchanged. `rpc` and `callRpcDecoded` keep `serializer`, since their callers use that name.

I considered adding an overload that takes `deserializer`. Kotlin does not allow two overloads with identical parameter types that differ only in parameter names; it reports conflicting overloads at the declaration, so a plain rename is the better fix. One risk is that any existing caller passing `serializer =` to `callRpcTyped` would break, so I need to search for such call sites. Positional callers are unaffected. A test should call `callRpcTyped` with the named `deserializer` argument and check that the decoded result matches `queryRpc`'s.